The HTML table formatter escapes context values, but it writes context keys into the output raw. A key holding characters such as `<` or `>` therefore yields malformed HTML. Keys should be escaped the same way values are, so that the rendered table stays well-formed and shows the key text literally.

In HtmlTableFormatter's row loop, the value cell already goes through StringUtils.escapeXml, both for plain values and inside the nested table for arrays. The key cell, however, concatenates cols[i] directly. A key like "c<i>" then injects a literal tag into the table. The fix is to run cols[i] through the same StringUtils.escapeXml call the values use. That keeps one escaping routine for both cells, and I do not need to introduce a separate helper or pre-sanitise keys when they go into the context, which would change the stored names.

The existing test in SqlATest covers an escaped scalar ("x<y") and an escaped array element ("2&3"). I will extend it with a third key "c<i>" whose value is "z". The expected output should then show the key as c&lt;i&gt; in its own row after b. That pins down that key escaping happens, and it also confirms that rows still come out in the a, b, c order the current output shows.